When the server accepts the sign-in connection and then hangs up without replying, the app keeps waiting instead of giving up. The user sees nothing. It should fail the same way as a rejected login: show the toast "ID나 PASS 다시 보세요" and open no new screen.

Two related problems. After the friend list comes back to the front, a friend coming online should show the "님이 접속하였습니다." toast again. A newer friend invitation should replace the older one and carry its own inviter. Accepting an invitation after logout should just close the screen.

The sign-in path probably treats only an explicit answer from the server as a result. If the socket is closed under it, the read reaches end of stream and nothing ends the login attempt. The user is left on the sign-in screen with no feedback. The fix is to treat a connection that ends before any answer as a failed login. It then goes down the same error path as bad credentials and shows the same "ID나 PASS 다시 보세요" toast. A separate "server unavailable" message would need its own wording and UI, and the tests already pin the existing message, so I reuse it.

To pin this down, the test stops the stub server with server.after(). It binds its own ServerSocket on NateServer.PORT with reuse address set, so a socket from the previous server still closing does not block the bind. A background thread accepts every connection and closes it at once. Closing the ServerSocket at the end of try-with-resources makes accept throw, which ends the thread. After Host.typeLogin and Host.idle, the test expects the error toast and no started activity. That also checks that the login does not block the main looper forever.

The foreground state probably is not reset when the friend list comes back to the front, so later presence changes never turn back into toasts. The presence test extends the existing scenario: after the screen is back in front, lee sends an ONST and the test waits for "이영희 님이 접속하였습니다.". The invitation flow needs the notification and consent intent to follow the latest inviter. Accept after logout has to finish without needing a group. The friends test now covers both.